Every caller of Managers.get has to cast the result to the class it just passed in, as in `Managers.get(ResourceManager::class.java) as ResourceManager`. That cast is redundant noise and an easy place to slip. Lookups should hand back the requested type directly so callers can drop the casts.

Today Managers.get probably returns a general supertype. Every call site, in Kotlin and in Java, repeats the type it already named in the class argument, whether through an `as` cast or a `(BillingManager)` prefix. The cause is the signature, not the callers. I'm changing Managers.get to be generic on the class token, taking a Class of T and returning T. Callers then get ResourceManager, UserContentManager, BillingManager or Library without a cast. I'm not adding typed accessor methods for each manager, because one generic lookup covers every type. The cast inside the lookup becomes unchecked, but since the map is keyed by class, it should hold.

The call sites then lose their casts: in DynamicMenuActionHandler the promo-code path and the playlist lookup, plus the resource, store, TV and playlist screens. Existing null checks, such as `resourceManager != null` in ResourceStoreItemDetailsFragment, stay as they are. In Kotlin I still need to look at how nullability of the generic return is seen, because the `provider?.` call depends on it. A test should check that get returns the registered instance under its own type.